In the delete-identify request's property-report callback, the parameters are named `updateType` and `type`. These names do not say what the values are: a result code, where zero means success, and the item the report refers to. That makes the success and failure branches easy to misread. The callback should read clearly and behave exactly as it does now.

The anonymous listener's `onPropertyReport(int updateType, String type, long updateTime)` checks `updateType == 0`. On that path it stores `deleteFingerTime`, the time kept from the earlier acknowledgement, through `DeviceSettingRequest.setT1UserUpdateTime` and calls `onSuccess` with the string. Otherwise it calls `resetItemServer` with the same string and the non-zero code. In practice the first argument is a status code and the second is the item being reported. The names "updateType" and "type" suggest a category, and that hides the fact that a non-zero value is treated as a refused delete.

I'll rename the parameters to `status` and `reportedItem` and fix the comment to match. Parameter names in an override do not change the signature, so nothing else needs to move. The interface declaration probably uses its own names, and I may want to line those up later. No logic changes: the zero check, the stored time and both call targets stay the same. A test only has to confirm that status 0 still reaches `onSuccess` and any other value still reaches `resetItemServer`.